When a product emits more than once, the customization view model re-registers its sticker and size/quantity triggers without clearing the old ones, and it also leaves the selected-stickers trigger attached when a product is not customizable. The customization state should follow only the current product's rules every time it changes.

The customization state is a MediatorLiveData driven by the product. When the product is customizable, it calls addSource for stickerSourceLazy.value, selectedStickers, stickerStepEvent, sizeQuantityEvent and sizeQuantityResetEvent. When it is not customizable, it removes most of them, but selectedStickers is left attached. MediatorLiveData.addSource throws if the same LiveData is added again with a different observer, and every product emission creates a new lambda. So a second customizable emission can crash. A switch to a non-customizable product also keeps selectedStickers able to change the step.

I want re-registration to be idempotent. The simplest way is to remove all five sources before adding them in the customizable branch, and to also remove selectedStickers in the non-customizable branch. removeSource on a source that is not registered is a no-op, so the first emission is fine. A test should emit customizable, customizable again, then non-customizable, then change selectedStickers. It should check that there is no exception and that the step stays at SIZE_QUANTITY.